An alert disappears on the very first tick after it is shown, which is too fast to read. Also, an image that was scrolled sideways stays shifted after it is laid out again at a width where it fits. Alerts should stay up for a readable time, and a re-measured image should no longer be shifted.

Right now `AlertScreen` leaves `timeoutMillis` at 0. The tick check `currentMillis - shownAt > timeoutMillis` therefore dismisses the alert on the first tick that comes more than 0 ms after it is shown, and the existing test pins exactly that. I am giving the field a default of 2000 rather than setting it from each caller, so every alert gets a readable default and -2 still disables the timeout. I will drop the comment that describes the zero case. The alert test should sleep 300 ms, assert the alert is still current, and only then wait for `returnTo` to clear and the menu to come back.

In `ImageItem`, layout recomputes the overflow but keeps the old `scrollOffset`. When the item is measured again wider, it probably keeps an offset that no longer matches the smaller overflow. I will clamp the offset to `-overflowWidth` inside the image branch right after the overflow is worked out, so a later layout corrects it without any extra reset path. The form test should press RIGHT, wait until the left column is 10, call `layout(300, 300, 4)` on the first item, and expect the column to be 0.